Several test classes (awards, special regions) wait for list rows by calling a helper that lives inside the prizes test class. That couples unrelated tests to PrizesTest and makes the helper look private to prizes. Tests should be able to wait for a list to show a given number of laid-out rows through the shared test base, like the other common waits. Stale imports and setup should be cleaned up along the way.

Today PrizesTest holds a package-private static waitForRows. It finds the ListView by id on a page and uses waitFor with a callable that calls shadowOf(list).populateItems(). The callable returns true only when both getCount() and getChildCount() equal the requested row count. After that it idles the main looper and returns the list. AwardsTest and SpecialRegionsTest call it as PrizesTest.waitForRows, so they depend on another test class. AppTestBase already holds the other shared helpers, such as waitFor, waitForDialog and serverAccount, so the helper belongs there. I'll move it unchanged as a public static method and add the ListView import. The getMainLooper and shadowOf references it uses probably resolve through AppTestBase's existing imports, which still needs a check. Then I'll drop the PrizesTest copy and its now-unused getMainLooper static import. The callers will use the inherited name directly.

While in AppTestBase I'm also dropping the @BeforeClass that starts GameServer, together with its import. Before doing that I need to confirm the server still gets started before any test talks to it, probably through resetSingletons or the server's own accessor. Otherwise every server-backed test breaks. A stray DialogInterface import in another test goes too. Nothing new needs testing. The existing awards, prizes and special-region tests must still pass with the same row counts.